Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias c. Readers cannot tell what @c means without checking the imports, and it is easy to mistake for something else. The models should use the real annotation name, with JSON keys unchanged.

Right now EftHavaleFeeRequest imports com.google.gson.annotations.SerializedName as c. Each of its six properties is tagged @c with its JSON key: userCode, password, clientIP, customerNo, ptutar and pbnkcd. The alias has no effect at runtime because Gson sees the same annotation. It only hurts readability, and it breaks the link to the annotation name people search for. The same alias appears in many other model, helper and withdraw classes, so I am dropping the alias everywhere, not just here. That includes the @field:c use-site form in EftHavaleWithDrawRequest, which should become @field:SerializedName.

The key strings must stay exactly as they are, including the odd casing and names such as ptutar, pbnkcd, recno and odeme_tur. Any typo would quietly change the wire format. The change is purely a rename. A useful test is to serialize a sample EftHavaleFeeRequest and assert that the JSON keys match the current ones. I should also grep to confirm no `as c` import remains anywhere.